In the article list, the "load more" row is recycled from earlier article rows. It still shows that old article's images, header and text around the load indicator. The load-more row should show only the loading view, with no leftover content from recycled rows.

Today, when the item at a position has a null atype, the binding code treats it as the load-more row. It makes holder.v_load visible and returns early. Because the convertView is reused, everything the previous article bound stays on screen. That includes the grid of images in gv, v_image, the v_top header, and the title, describe, date, likes and comment texts. The early return skips the normal binding path, so nothing resets those views.

I will keep the early return and, before it, hide gv, v_image and v_top and clear the five text fields. I am not restructuring the binding into a shared reset step. The later article path probably sets these views itself, but I still need to check that it makes gv, v_image and v_top visible again when needed. Otherwise a row recycled from the load-more row could come back with them hidden. A test should scroll so that an article row is reused as the load-more row and assert that only v_load shows. It should also check that a row reused the other way shows its article content correctly.